When the theme store can't be reached, the category list, the new and hot lists, and the category detail screen leave the pull-to-refresh spinner turning forever. Network errors should show the retry panel where one exists and always stop the spinner, so the screens stay usable.

Today the request callbacks' onError only logs, so a failed connection never reaches the handler. The LOAD_ERROR case shows loadingFailedContainer but doesn't call refreshLayout.finishRefreshing(). ThemeCagetoryDetailActivity has no error case at all, so a JSON failure there also leaves the spinner running. I'll have each onError send LOAD_ERROR and have that case finish the refresh (and clear isRefreshing where the class keeps one). In the detail activity I'll add a LOAD_ERROR branch that only ends the refresh, since it has no retry panel, and send it from the JSON catch too. ThemeNewFragment also needs a getContext() check so late answers after the screen is left are ignored.

For the test in ThemeCategoryFragmentTest I'll reuse the helper in ThemeNewFragmentTest: point the proxy at an unused port, wait for the retry panel, pull, and wait until the spinner stops. Then I'll launch the detail activity with a "love" category, set it refreshing, pull, and check that isRefreshing() goes false.